MirrorFragment still points at names that no longer exist in the project. It imports AnalyticsLogger from the old util package. It reads the banner network and refreshes the ad config through AppConfig members that were renamed. It refers to a bare dialog field when setting the window animation, and it closes itself through an unclear helper. The fragment should compile against the current packages and AppConfig API, and it should behave the same as the sibling editor dialogs.

Right now the fragment imports util.AnalyticsLogger, sets the window animation on a field called dialog, and calls AppConfig.initAds before checking AppConfig.bannerNetwork. After the bitmap goes to EditorActivity through applyEditedBitmap, it closes with dismissEditor(false, false). RatioFragment and CropFragment are moving to analytics.AnalyticsLogger, AppConfig.refreshAdConfig, and AppConfig.adNetwork, and they take the dialog from getDialog(). I'll make MirrorFragment match so the editor dialogs share one config API. Otherwise this file stays on names that are going away. getDialog() is the standard DialogFragment accessor, so I don't need to depend on an unclear superclass field. The existing comment already says the dialog must exist at that point. For closing, plain dismiss() is clearer than a helper with two unexplained boolean flags. I still need to check whether those flags did any extra cleanup in FullScreenDialogFragment.

The banner logic keeps its shape. It loads only when NetworkUtils.isNetworkAvailable() is true and PremiumChecker.isPremium() is false. Only "Google" loads a banner, using bannerId1 through bannerId3, and any other network hides shimmerBanner. adNetwork replaces bannerNetwork both in the check and as the argument to loadGoogleBanner. A test should confirm three things: the open animation is set after onActivityCreated, the shimmer is hidden for a non-Google network, and saving hands the bitmap to the activity before the dialog dismisses.